The forecast list adapter has to cast every element of the daily forecast list to `DailyForecastDto` before reading the date, condition, wind or temperature. This is because the weather model hands the list back without an element type. The repeated casts make the row-binding code hard to read, and the compiler cannot catch a wrong element type in the list. The model should expose the daily forecasts as properly typed entries so the adapter can read them directly. What each row displays must not change: weekday, date, condition, wind, icon and temperature range.

Right now `getView` in `Ada_Inquiry` binds each row by calling `data.getDaily_forecast().get(position)` and casting the result to `DailyForecastDto` every time. That happens for the icon URL, the weekday and MMDD date via `DateUtil`, the day condition text, wind direction and scale, and the temperature string. The temperature line alone casts three times. The cast on every access probably means `getDaily_forecast()` on `WeatherDto` returns a raw or loosely typed list. So the adapter compensates with casts it cannot check at compile time.

The fix belongs in the model. The forecast list in `WeatherDto` should carry `DailyForecastDto` as its element type, and then the adapter can drop every cast along with the `DailyForecastDto` import. The adapter could instead pull the element into a local variable once and cast it there. That would tidy this file but leave the untyped list in place for every other caller. Typing the list fixes the root cause. I also need to check that whatever fills `daily_forecast`, probably JSON parsing, produces `DailyForecastDto` elements, so a typed declaration matches what is really stored. Other places that read this list may also carry casts worth removing, and they still need a look.

Behaviour must stay identical. The icon URL is still built from `getCond().getCode_d()` plus ".png" and loaded through the shared `ImageCacheManager` image loader, with scale type MATRIX. The temperature text keeps its null check. When `getTem()` is non-null it prints min, a hyphen, max and "℃", so min 5 and max 12 become "5-12℃". When `getTem()` is null it prints "NA". I am only removing casts, so no accessor changes.

A test should bind a row from a `WeatherDto` whose forecast entry has known values. It should assert that the weekday, the MMDD date, condition text, wind direction and scale all come from that entry. It should check that the temperature reads "5-12℃" for min 5 and max 12, and "NA" when the temperature object is null. It should also confirm the icon URL ends in the day condition code followed by ".png".